The gift card purchase dialog no longer compiles against the current base and utility APIs, which have moved to idiomatic Kotlin forms. It still calls selectActivity with an index argument, calls setOnConfirmListener on the cash-pay and success dialogs, and calls ScanCodeUtil.toScanCodeThenDismiss as a static helper that takes the fragment. This dialog should compile and behave as before: scan, cash and success flows must still hand control back to the view model and dismiss correctly. It should also match how the sibling recharge and pay-method dialogs are being updated.

Right now GiftCardPurchaseDF calls vm.selectActivity(index = 0) in initData. It passes a fragment to ScanCodeUtil.toScanCodeThenDismiss(this) { ... } in toPayScan. It registers callbacks through setOnConfirmListener(...) on both PayCashDF and ReChargePaySuccessDF. The surrounding code is being moved to Kotlin-style APIs. In the sibling files, confirm callbacks are assigned as an onConfirmListener property, and toScanCodeThenDismiss is used as an extension on a fragment, declared inside the ScanCodeUtil object. The view model's selectActivity parameter is probably named position now, so the named argument index = 0 no longer resolves.

For scanning, I import the member extension directly, ScanCodeUtil.toScanCodeThenDismiss, the way RechargeDF does. Then inside the fragment I can call toScanCodeThenDismiss { ... } with an implicit receiver. MakeOrderRouteRunner and NoOrderPayMethodDF use with(ScanCodeUtil) instead. That form fits their case because they call it on an explicit receiver: df in one, and a labelled this@NoOrderPayMethodDF as the receiver in the other. Here the receiver is the fragment itself, so the import is cleaner.

For the cash dialog, I assign onConfirmListener = GiftCardPurchaseDFToPayCashClosure1x1(this, this@GiftCardPurchaseDF) inside apply. The first argument is still the PayCashDF receiver, and the outer fragment still has to be explicitly labelled, so both stay as they are. The success dialog gets a lambda assigned the same way, and its body still calls dismissAllowingStateLoss.

Other callers of selectActivity and setOnConfirmListener across the project still need a look. A test should check three things: the first activity is selected on init, a scan result reaches handleMakeOrderGiftCard with PayMethodModelEnum.Scan, and confirming the success dialog dismisses the purchase dialog.